The conversation screen no longer compiles against the current dialog and networking APIs. Several shared APIs were renamed or retyped: the dialog builder, the chat-info dialog's click listener, and probably the parameter type the report call expects. The activity needs to line up with them again, with unchanged behaviour, so the app builds and the chat screen keeps working.

Three spots in the activity are out of step with the APIs they call. When a call fails with error code 5, the code builds a Map<String, Object> of params holding userId and passes it through InstantApi. The API probably expects a concrete HashMap now, so I declare the local as HashMap. The builder behind the dialog near the end of that method is probably now finished with build() rather than create(). The listener assigned to matchInfoFragmentDialog.itemClickListener implements ChatOpenInfoDialog.ItemClickListener, but that listener type now appears to be ChatOpenInfoDialog.ChatItemClickListener, with the same onItemClick(int position).

I change only the declared types and method names and leave the logic alone. The error-code-5 check stays as it is. The profile-open rule for a positive id and the dismiss behaviour also stay unchanged. Other callers of these APIs are being updated separately, and I should still check for any remaining uses of ItemClickListener or create() elsewhere. For testing, a build is the main check. It is also worth a quick manual pass to confirm that the code-5 report still sends userId and that tapping an item in the match-info dialog still opens the profile.